The injection factories, starting with the one supplying SharedPreferences to the header interceptor and the books repository, depend on opaque helper types whose purpose is unclear. They should be expressed in terms of the standard Dagger, javax.inject and AndroidX APIs so the wiring reads clearly and can be maintained.

Right now SharedPreferencesFactory implements an unclear interface, w8.d_2, and holds its Context through ca.a_2. Its get() hands that Context to e2.a_2.a to obtain the preferences. Going by how the neighbouring factories use them, w8.d_2 plays the role of dagger.internal.Factory and ca.a_2 the role of javax.inject.Provider. The call probably returns the app's default SharedPreferences. I'll use those real types and call PreferenceManager.getDefaultSharedPreferences directly. Keeping the single-letter names and only adding comments would still leave every reader guessing.

The behaviour should stay the same: one Context lookup, one preferences instance per get(). The constructor takes the same two arguments, with the Context one just typed as Provider. Callers that build this factory still need a look so they pass Provider instances. The other factories need the same renaming, including Preconditions and Intrinsics for the null checks. A test should check that get() returns the same preferences as PreferenceManager's default for the given Context.